The lazy child-serializer factory for models currently covers only kinds 9, 16 and 17. Any other kind throws "no child serializer of kind". Improvement marks need a serializer for their list of marked ids, and theme choices need one for a theme. Without these, those records cannot be serialized.

LazyInitializer builds a model's child serializer on first use, picked by an integer kind. Kind 9 gives the list of a staging, 16 the atLevels count list, and 17 the perMove weight map. Every other kind falls to the default branch and throws IllegalArgumentException. The improvement-marks and theme-choice serializers will look up kinds 30 and 31, so today they would throw as soon as their child serializers are resolved.

I am adding two cases to the same switch rather than creating another supplier class. SerializerSupplier and SerializerInitializer already split kinds by owning model, and these two kinds belong to this model family. Kind 30 returns a WrappedSerializer over ClassHolder.INSTANCE, which is how the option suggestions and grants lists are done, but with flag 1 instead of 0. What that flag means is unclear, so I should check WrappedSerializer to be sure 1 is the right variant for marked ids. Kind 31 returns Theme.Companion.serializer(). The class comment needs both kinds added. A test should check that kinds 30 and 31 resolve to serializers that round-trip marked ids and a theme, and that an unknown kind still throws.